The binder stub's onTransact reads each incoming argument into a variable named only for its position, such as arg0, _arg1_1 or _arg0_2. The interface uses the same kind of names, param and param1. A reader cannot tell which string is the requesting package and which is the JSON payload, or what the byte arrays hold, without tracing callers. The stub and the interface should use names that say what each argument is. Behaviour and the wire order stay exactly as they are.

Today the stub dispatches four transactions: request, register, sendForResult and send. Each case enforces the descriptor, reads its arguments in a fixed order, calls the abstract method and writes the reply. The locals carry positional names with suffixes like _1 and _2. Those suffixes exist only so they don't clash, because every case shares one switch scope. Nothing in them tells me that request takes a requesting package, a JSON string and a callback. The interface has the same weakness with param and param1, so both need renaming together to keep them consistent.

I am only renaming. For request I use reqPackage, json and callback. For register I use registerCallback. For sendForResult I use resultReqPackage and resultArgs, and for send I use callPackage and args. The new names still have to be unique within the switch, which is why two of them carry prefixes instead of repeating reqPackage or args. I could wrap each case in its own braces and reuse the short names, but that reshapes the method. A plain rename keeps the change small and obviously behaviour-neutral.

The read order must not move. There are two readString calls then readStrongBinder for request, a single readStrongBinder for register, and readString then createByteArray for sendForResult and send. The null handling also stays: a null binder still gives a null callback, and a null array still comes back as null. The proxy and any implementations probably need their parameter names aligned too, which still needs a look. A round-trip test through the proxy and stub for each transaction code should confirm that arguments and results arrive unchanged, including null callbacks and null byte arrays.